Our view binding classes, such as the one for the mobile-number login screen and its siblings for main, learn, gender/age and SKU selection, implement an unclearly named interface and call an unclearly named helper to find child views. Code expecting the standard AndroidX ViewBinding type cannot accept them, and readers cannot tell what the lookups do. These classes should conform to the standard AndroidX view binding contract and lookup so they work with library and shared code. Views must still be found in the same order, and the same missing view must be reported.

Today LoginMobileNumberBinding implements k4.a_2. Its bind routine walks a fixed sequence of ids, starting with bt_login, cb_login_protocol and et_mobile_number_input and ending with tv_verification_code. For each id it calls b_2.a(rootView, id) and assigns the result to a typed local such as AppCompatButton or EditText. If a result is null, it breaks out of the missingId block so the first absent id in that order is the one reported. The structure is sound. The problem is only what it depends on: a_2 and b_2 are unclear names, and anything typed against AndroidX ViewBinding cannot take these bindings.

The plain fix is to declare the class as implementing androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper also returns null when the id is absent and infers the view type from the assignment, so each null check and break stays as it is. I could keep a_2 and have it extend ViewBinding, or keep b_2.a as a thin wrapper. Either would leave two names for one concept and keep the unclear helper in the read path, so I replace both outright. The same swap applies to SelectSkuBinding, SelectGenderAgeBinding, MainActivityBinding and LearnFragmentBinding. They share the exact pattern and should not drift apart.

Ordering matters, and the comments say so. Only the first missing view is reported, so bt_login must still be checked before cb_login_protocol. I change only the call, never the sequence. For SelectSkuBinding and SelectGenderAgeBinding, the shared ids select_textview and tv_select_skip stay required in both. The typed locals keep their declared types, so a layout whose view has a different class would still fail the same way as before. One thing needs a look: the accessor the class already overrides for a_2 must match ViewBinding's getRoot signature. If a_2 named it differently, the class won't compile against the new interface until it is renamed.

Beyond these classes, the androidx.viewbinding artifact must be on the module's dependency list. Any caller that holds a binding as a_2, or calls b_2.a directly, needs updating too. Several more binding files probably follow the same pattern and get the same edit. Once nothing references the k4 types, they are probably dead, but I would confirm that across the project before deleting them.

A test should inflate activity_login_mobile_number and check that bind gives non-null fields and that the root is returned through the ViewBinding accessor. It should also remove both bt_login and cb_login_protocol from a test layout and assert that the reported missing id is bt_login. That pins the ordering. A check that the binding is assignable to ViewBinding guards the interface change itself.